When the CTA switches between hidden and visible, the content lambda's slot table can get out of step. The visible branch emits a variable set of nodes, launchers and effects, while the hidden branch emits nothing. Toggling visibility should recompose cleanly without corrupting state or mismatching groups.

Right now the lambda tests `ctaState.value as CtaState != hiddenState`. When visible, it opens a column node and collects `navigation` state through `StateObservers.collectAsState`. It also remembers callbacks and registers launchers and effects, then closes its inner replace group and the node. When hidden, it emits nothing at all. Because this conditional body has no group of its own, the composer cannot tell the two branches apart. Flipping the state makes it compare the new branch's slots against whatever the old branch left at that position, and remembered values or effects can be misread instead of being dropped and recreated.

The fix is the usual one for a conditional. Each branch gets its own replace group with a distinct key, and the groups close after the if/else, so both paths balance. The hidden branch therefore needs an else that opens an empty group. I'm using replace groups, not movable or restart groups, because the branch only needs identity, not reordering or its own recomposition scope. The keys only have to differ from each other.

A test should toggle between hidden and visible several times. It should check that the effects and launchers are disposed when the CTA is hidden and registered again when it is shown. It should also check that no group-mismatch error comes up.